If the phone is rotated, or the app is killed and restored, while the review rating dialog is showing after a ride, the app can crash. The system recreates the dialog without its ride data, and setup then reads that missing ride. The restored dialog should simply close without crashing, so riders can still turn their phone safely.

Today ReviewRatingDialogFragment has only a constructor that takes a String "from". Its ride data and listener are set through setRideData() and setListener(), not saved in arguments. When the system restores a dialog that was showing, it needs a no-argument constructor. This class has none, so the restore probably fails on its own. Even if it succeeded, onCreateView calls initDialog(v), which reads rideDataBean without a null check, as the class comment warns. The restored copy has no ride and no listener, so it cannot do useful work.

Carrying the ride bean through a Bundle would let the dialog survive restore, but the listener still could not be rebuilt. So I add an empty public constructor and, in onCreateView, call dismissAllowingStateLoss() when rideDataBean is null, otherwise initDialog. The allowing-state-loss form matters because this runs during restore. I also update the class comment. The test should finish a ride, open the rating dialog, recreate the activity, and check that the old rating dialog stops showing.